The card home screen no longer lines up with the ticket bean and the card/ticket view contract it relies on, so it stops compiling alongside the other screens updated in the same sweep. It should read a ticket's scope type and goods id the way the bean now exposes them, and accept card and ticket lists in the form the contract now passes. Nothing the user sees should change.

Right now the ticket "use" click calls bean.getSCOPETYPE() and bean.getGOODSID(), and showCards/showTickets override the contract with MutableList parameters. The bean probably exposes SCOPETYPE and GOODSID as Kotlin properties now, and in that case Kotlin callers have to use property syntax. The contract probably declares List<CardBean> and List<TicketBean>. An override has to match the parameter type exactly, so a MutableList parameter would no longer override anything. I'll switch the click handler to bean.SCOPETYPE and bean.GOODSID and widen both overrides to List. I won't cast or keep mutable types locally, because the contract sets the signature and these methods only read the incoming list.

Behaviour should stay as it is. subList works on a read-only List, and addAll still copies the first two items into mCardDatas and mTicketDatas. A null goods id still becomes an empty good_id. Scope types other than 0 and 1 still do nothing. CardListActivity, PayStateActivity and OrderDetailActivity need the same property-access updates, and CardListActivity also needs the same List update. A test should check that three cards or tickets show only two, and that a scope-0 ticket with no goods id opens GoodDetailsActivity with an empty good_id.